Several Robolectric tests start the app the same way: signing certificate, connection service, then the Hexin main screen, then two seconds of main looper. This change-server test is one of them. Each copy can drift from the launcher's real order. I want one shared startup that every test uses, so the order lives in one place.

Right now serverFrameListsTheAddressesAndKeepsThePick does all the startup itself. It calls StartMain.installSigningCertificate and creates and starts CommunicationService with startCommand(0, 1). It then builds Hexin from an explicit Intent on the application and idles the main looper for two seconds. Only after that does it go to frame 2287. The push, news and margin-trade tests carry the same steps. I will move it into a static StartMain.startHexin() that returns the activity, so this test's startup becomes a single call.

I prefer a plain static call over a JUnit rule or a base class. The tests place ContentHosts.start differently: the news test starts it before the app, the push tests after. A rule would fix one order for all of them. Here the Robolectric import is no longer needed. I still need to check whether RuntimeEnvironment or Intent is used elsewhere in this file before I remove them. The test itself should still pass unchanged: the server frame lists the addresses and keeps the pick.